The camera only applies colour filters to captured pictures. There is no beauty mode that brightens and softens the colours a little. Users want to switch one on, alone or together with a chosen filter, so that portraits come out more flattering without editing afterwards. Leaving it off has to keep pictures exactly as they are today, with no filter or the selected filter only.

Right now `applyFilter` returns the bitmap untouched whenever `filter` is 0 or out of range. Otherwise it reads a row from `FILTERS`: saturation from f[0], and the red, green and blue gains from f[1] to f[3]. It builds a `ColorMatrix` from those values and draws through it. CameraView has no state for a beauty adjustment, so callers have nothing to toggle.

I'll add a boolean field with a `setBeauty` setter, mirroring `setFilter`. In `applyFilter` the early return fires only when the filter is invalid and beauty is off. When beauty is on with no valid filter, I fall back to `FILTERS[0]` as the base row. That is probably the neutral entry, but I should confirm its values. Beauty then scales the saturation by 0.9 and multiplies all three channel gains by 1.08. That folds into the same two matrices, so no second pass over the bitmap is needed. Indexing `FILTERS[filter]` directly would throw for out-of-range values once the early return no longer guards it, so out-of-range values fall back to index 0. A test should check that beauty off and filter 0 still returns the same bitmap instance, and that beauty alone produces a brighter, slightly desaturated copy. It should also check that beauty with a filter matches the filter's matrix with saturation ×0.9 and gains ×1.08. The UI that toggles beauty still needs wiring elsewhere.